The gift grid adapter works, but its parameter and local names make it hard to read. The constructor takes `paramContext` and `paramList`. The adapter methods use `paramInt`, `paramView` and `paramViewGroup`. The gift being bound is called `localAdvertisement`, though it is a `GiftInfo`. Anyone maintaining this file has to translate each name before they can follow the view-recycling logic. I'd like the names to say what each value is, using the usual Android adapter vocabulary. Behaviour should not change at all: the same cells, the same text, the same click targets.

Right now `GiftGridAdapter` stores the context and list from its constructor and fetches a `LayoutInflater` once. In `getView` it returns null when the list is null or empty. Otherwise it inflates `R.layout.gift_grid_item` when no recycled view is passed in, fills a `GiftViewHolder` with the image, points, change-button and name views, and stores the holder as the view's tag. A recycled view just has its holder read back from the tag. The method then reads the `GiftInfo` at the position, sets the name and the "需"-prefixed points, and has `ImageLoader` load the image with the default drawable. Last, it attaches fresh image and change-button listeners for that gift. The logic is fine. The trouble is that every name is positional or misleading: `paramInt`, `paramView`, `paramViewGroup`, and a gift called `localAdvertisement`.

I'm renaming rather than restructuring. The method parameters become `position`, `convertView` and `parent`, which match the `BaseAdapter` contract and what every Android reader expects. The constructor parameters become `context` and `items`, the gift local becomes `gift`, and the unused params object becomes `layoutParams`. I'm choosing not to pull the binding into a helper or switch to a different holder pattern. That would mix a behavioural change into what should be an obviously safe cleanup. This also fits the sibling adapters, where `converView` becomes `convertView` and `arg2` becomes `isLastChild`, and `TemplateFlipper`, whose `imgWidth` is really a default image id and whose `width1`/`width2` are really edges.

Shadowing is the one real hazard. With constructor parameters named `context` and `items`, the assignments must keep their `this.` qualifiers or they would assign the parameters to themselves. The inflater lookup already goes through `this.context`, so it stays correct. Inside `getView` there is no local named `context`, so the bare `context` passed to `DisplayUtils.getScreenWidth` still means the field. I'll check that nothing else in the method is already named `gift`. The new local sits inside the `else` branch, the same scope the old one had, so the listener constructors that use it still compile.

Some behaviour stays exactly as it is, and the rename must not change it. A null or empty list still yields a null cell. The holder is still built only when `convertView` is null. Listeners are still attached on every bind, so a recycled cell acts on the gift now at its position. `GiftImageClickListener` and `GiftChangeClickListener` are still constructed even when the gift is null, and the layout params are still built but never applied to the image. Both deserve their own look later. I'm not folding either fix into a rename.

Beyond this file, the listener classes and any callers of the constructor only see types and argument order, and neither changes. The rename is local to the source. I'll still grep for `localAdvertisement` in case a comment or log string refers to it.

A test should pin down that behaviour is identical. An empty or null list returns null from `getView`. A first call with a null `convertView` inflates a view whose tag is a `GiftViewHolder`. A second call that passes that view back reuses the same holder instance. The name view shows the gift's name, and the points view shows "需" followed by the points, for example "需500" for 500. `getItem` and `getItemId` still return the list element and the position itself.